On the search landing, the search history can run past one line. Tapping a history word on a later line opens its results. Coming back then shows a broken list: the lines before the tapped word are gone, and the list wraps to that one line. Returning to the landing should show the whole history, laid out from the first line, with the tapped word moved to the front.

The history and hot-search tag lists use a plain FlexboxLayoutManager set to wrap rows. The providers give the history and hot-search managers, and SearchFragment creates one for recyclerViewClassify. These lists sit inside the landing's scrolling body. That body probably measures them with an unbounded height of 0 px. When the adapter moves the tapped word to the front and something calls scrollToPosition on a row past the first line, Flexbox anchors its layout at that row's line. The earlier lines never get laid out, and the list shrinks to that one line. A scroll request means nothing here, because the outer body does the scrolling and the list is as tall as all its rows. So I'll make a small subclass that ignores scrollToPosition and use it in all three places. I'd rather do that than chase down every caller that scrolls, since any future caller would bring the bug back. Smooth scrolling probably still needs a look.

The test searches a long phrase so the history wraps onto a second line, then goes back. It taps the row at position 10, past the first line, and pops the result. It then checks two things. First, position 0 is bound as "word1" right as the landing returns, not only later. Second, the full list of eleven history words is in the expected order.